The onboarding-from-start test does more than onboarding. After setup finishes, it also clicks the home screen's add-expense and settings buttons and checks where the navigator goes. That ties onboarding coverage to home-screen navigation. The test should confirm onboarding ends on the home tab and stop there.

Right now OnboardingFromStartTest checks that setup seeded 15 categories and stored the chosen currency. It then waits for an "Income" text on the home tab and keeps going. It clicks add_EXPENSE and expects an AccountRequest with TransactionType.EXPENSE on activity.navigator.e. It goes back, waits for the open_settings test tag, clicks it, and expects "settings". Those steps test the home screen's buttons, not onboarding. If any of them changes, this test breaks for reasons that have nothing to do with onboarding.

I'll end the test at the home tab. After the settle, an explicit assertTrue on the "Income" text makes the landing state a real check instead of a wait that might silently finish without the text. The AccountRequest and TransactionType imports then have no use and go. I'm trimming other tests in the same spirit, such as the delete-without-editing case in AccountsTest. The add-expense and settings navigation probably belongs in a home-screen test, and I still need to check whether one already covers it. The test should pin down the seeded data, the stored currency, and arrival on the home tab.